On the Contacts tab, the current organisation's name is shown but tapping it does nothing, so there is no way from that tab to browse the company's people. Tapping the organisation name should open that organisation's employee tree. The "Me" tab likewise needs a Favourites entry that opens the user's favourites.

Right now ContactTabFragment rebuilds its content with two plain lines: the current org name, with a fallback to NO_ORG_TEXT and tagged TAG_ORG, and the login user's show name. Neither line has a click listener. I'll give the org line a listener that opens the org tree. Going by name is not enough, so I need the current org code from PersonalShareInfo.getCurrentOrg. I then resolve the full organization through OrganizationRepository.queryOrganizationSync and hand it to EmployeeTreeActivity.getIntent. Each step can come back null: a detached fragment, no current org (the NO_ORG_TEXT case), or an org missing from the local DB. In each case I return quietly rather than start a half-built screen. Since the lookup is synchronous on tap, I should probably check that it stays cheap enough for the main thread.

The Me tab gets a matching change in AboutMeTabFragment: a favourites line tagged TAG_FAVORITE that starts FavoriteActivity. A Robolectric test should log in the demo user and switch to 通讯录. It then clicks the view tagged TAG_ORG and asserts that the next started activity is EmployeeTreeActivity. After that it selects the "me" tab, clicks TAG_FAVORITE, and asserts FavoriteActivity.